Saving a picture to the gallery from the standard image screen shows "图片成功保存到相册" even when nothing is saved. That happens whenever the media store declines the insert without throwing. The user should see the success message only when the image is actually stored, and "保存失败" otherwise.

Right now the save path calls MediaStore.Images.Media.insertImage(cr, str_imgSrc, imageFileName, "图片") and shows the success toast as soon as the call returns. The only failure it handles is FileNotFoundException, which the comment ties to a source path that no longer exists. But insertImage reports most failures by returning null rather than throwing: for example, when the provider's insert gives no uri or the write fails. So the user is told the picture was saved when the gallery has no entry for it. The fix is to keep the returned uri string and branch on it, showing "保存失败" for null. That is the same message the catch block shows, so every failure reads the same to the user.

In the test host, the media store provider's insert currently returns null. It needs to return a uri, and openFile needs to back it with a cache file, so that the success path can be reached at all. A test should pin down both cases: a null insert gives the failure toast, and a working insert gives the success toast.